The push tests are brittle and miss cases that happen on real devices. After a push arrives they read the posted notification at once, but the receiver posts it only after fetching the sender's picture, so the read can come too early. The tests also never cover two common situations. One is a friend request left over from an earlier run, whose push came while the app was closed. The other is tapping a notification action after the app's process has ended. I want the tests to wait for notifications, to cover both situations, and to start Parse the same way the other test classes do.

Today the push test class restarts Parse itself inside `recordPushes`. It calls `ParseTestReset.destroy()`, registers `ScoreTable` and `CustomParseUser`, and builds an `OkHttpClient` whose interceptor copies the body of any request ending in `/push`. It then calls `Parse.initialize` with the local datastore. The shared base class now has a helper that restarts Parse the way ApplicationInitializer does, with an interceptor of the caller's choosing. That helper also sets no retries, which other tests need so that failures show up at once. I want `recordPushes` to pass only its capturing interceptor to that helper, so the Parse setup lives in one place. That lets the `ParseTestReset`, `OkHttpClient` and model-class imports go. Losing retries should not matter for capturing push bodies. The interceptor still calls `chain.proceed` for every request, so pushes still reach the server.

The flakiness comes from reading `shadowOf(notifications()).getNotification(1)` right after `deliver`. The receiver loads the sender's picture from its URL before it posts the notification. That work probably runs off the main thread, so the notification can still be null when the assertion runs. I am adding a small `notification()` method that uses `waitFor` until notification 1 exists and then returns it. Each direct read in the request, accept and decline tests switches to it. The foreground test has the same problem with `assertEquals(1, size())` after the screen pauses, so it becomes a `waitFor` until the size is 1. I am keeping the fixed id 1 because the tests already assume it.

In the foreground test, Ben's row is now set up with an empty requests array, standing for what a declined request leaves. That is too kind a starting point. On a real device a request can already be on the server from an earlier run, and its count can already be stored in shared preferences because its push arrived while the app was closed. I am seeding the row with one old request from another email and setting the stored friend-request count to 1 through `SharedPreferenceManager.updateValueOfFriendsRequest`. The rest of the test then checks how the main screen behaves from that nonzero starting point. Probably the point is that the old request is neither counted twice nor taken as a fresh arrival.

The decline test currently taps the action while the app's in-memory state is still set. If the process had ended, `GlobalObjectID` would be empty when the action's intent runs. I am clearing it with `GlobalObjectID.setObjectID(null)` just before `actions[1].actionIntent.send()`. The existing wait and the assertion after it already require both sides of the request to be removed from the server rows. If the handler reads the current user's object id only from that global, this test will fail. The handler then needs to find the row some other way, and that code still needs a look.

I am not adding sleeps or raising timeouts. Polling with `waitFor` is what the base class already offers, and it keeps passing runs fast.

The tests should pin down three things. Every notification is asserted only after it has been posted, with its text, large icon and actions checked as now. A request left over from an earlier run, with a stored count of 1, does not break how the main screen handles requests on resume. Declining from a notification removes the request from both users' rows even when the in-memory object id is gone.